Launching screens is hard to follow. The class that builds the home pending intent, the home and daily intents, and the screen-factory instances is called j90, and in this worker it is even imported under the alias HomeAbility. That alias shares its name with the real HomeAbility activity. The class needs a readable name that says what it does, so that call sites no longer mislead readers.

This worker imports androidx.forecast.j90 under the alias HomeAbility. It calls HomeAbility.createHomePendingIntent(applicationContext, "ACTION_ALERT_NOTIFCATION") to set the alert notification's content intent. Elsewhere the same class backs HomeAbility.DEFAULT_SCHEDULE_POLICY and DailyAbility.factory, and it exposes createHomeIntent and startDailyActivity. Local names at those sites are logTag, deviceCompatHelper and schedulePolicy, none of which describe it. It is really a helper that builds intents and launches screens, so I am naming it ScreenLauncher. A rename is better than adding another alias, because an alias would keep the confusing name in every other file. Aliasing to HomeAbility is especially bad, since that name clashes with the activity.

The rename touches every reference. That covers the imports, the field types such as DEFAULT_SCHEDULE_POLICY and factory, the constructor calls new j90((byte) N), the static calls, and a comment that names j90. Behaviour must not change: the action string, the byte arguments and the flags stay as they are. Local variable names can stay for now. A build plus a check that tapping the alert notification still opens the home screen covers it.